The shift-swap screen's adapters use placeholder parameter names such as paramList, paramInt, paramViewGroup, param1View, param1CompoundButton and param1Boolean. They say nothing about what each argument is, so anyone reading or changing the checkbox handling has to work out from context which value is the checked state and which is the day index. This applies to the day adapter, the schedule adapter and their view holders. I want these parameters renamed to descriptive names that match the usual Android conventions, with no change in behaviour. The sibling alternate shift-swap screen should get the same treatment so the two stay consistent.

ShiftSwapFragment has two RecyclerView adapters. ShiftDayAdapter takes a list of JsonPathHolder rows and a day index. It inflates jadwalshift_item and binds each row to a CheckBox. A "binding" flag is set while a row is being bound, so that setChecked() does not write back into the data. When the box changes and binding is false, the listener writes "1" or "0" into the row's "dijadwalkan" field. It also writes the same value into the matching "jadwal[position]->dijadwalkan" path of scheduleList at dayIndex. The second adapter inflates pilihshift_pegawaiadapter, and its ShiftScheduleViewHolder looks up a title, a subtitle and a nested RecyclerView.

The code works, but the parameter names hide what things are. In onCheckedChanged the boolean is called param1Boolean, even though it is the value that decides "1" versus "0" in both writes. The constructor's paramInt is really the day index that later picks the entry in scheduleList. That matters, because a reader might mix it up with the row position. The names also make the Fragment harder to compare with the framework signatures.

I'll rename everything to the names Android uses in its own documentation. The constructor gets items and dayIndex, which now match the fields they are assigned to. onCreateViewHolder gets parent and viewType. onCheckedChanged gets buttonView and isChecked. Both view-holder constructors get itemView. I'm staying with the framework names rather than inventing local ones such as "checked" or "root". That way anyone familiar with RecyclerView recognises them straight away.

Each rename has to cover every use in the same method body. In the first listener, isChecked replaces param1Boolean in both setValue calls. The same holds for the second listener, which handles the named-shift rows. A missed use would fail to compile, so the compiler catches mistakes. The constructor rename introduces shadowing, since items and dayIndex now shadow the fields. The assignments already go through this.items and this.dayIndex, so they still store into the fields rather than assigning a parameter to itself.

I am not touching anything beyond parameter names. Inflating jadwalshift_item with a null root stays as it is, and so do the outer references such as ShiftSwapFragment.ShiftDayAdapter.this.binding, the casts, and the logic in the listeners. Those could be tidied up, but doing it here would turn a pure rename into a behaviour change. ShiftSwapAltFragment has the same structure in AltShiftDayAdapter and AltShiftCheckViewHolder, so it gets the same renames. The two files should read the same, and later fixes can then be applied to both side by side. Any other copies of this adapter elsewhere in the project probably deserve a look for the same naming.

Nothing observable changes, so no new behaviour needs a test. Existing coverage, if there is any, should stay green. It is still worth a check that toggling a row's checkbox writes the same "dijadwalkan" value both to the row and to the matching "jadwal[position]" entry for that day. A test should also check that binding a row with the flag set does not write anything back. Those are the paths where a rename slip would show up. A compile plus a manual toggle on both swap screens should confirm the result.